Using the pocket TNT on a block blows it up and takes one TNT from the player, but the game then also runs the normal right-click-in-air handling for that same use. One use should count as one action, handled once. The test should also check what the use reports back.

Right now onItemUseFirst in mcreator_pocketTNT creates the explosion at the clicked position and removes one TNT from the player's inventory. It then returns EnumActionResult.PASS. The comment next to that return already admits that PASS does not stop later use handling, so the same click is probably also treated as a use in the air. The fix is to return SUCCESS. That marks the use as handled, and the game stops there. FAIL would also stop the later handling, but it would tell the game the use did not work, which is wrong here because the explosion really happened. So SUCCESS is the honest result.

In ItemsTest, the pocket TNT test currently calls onItemUseFirst and ignores the return value. I want it to assert SUCCESS with assertSame, because these results are enum constants. I'll leave the existing checks in place: the explosion at 7, 60, 8 with strength 4, and the TNT stack dropping from 1 to 0. I'll add a short comment explaining why the result must not be PASS, so nobody changes it back.